The chat activities' shared fields and hooks carry vague or misleading names. There is a `chatAdapter` field, and a `sessionId` field that actually holds the session's timestamp. These should be renamed so they say what they hold, and every runnable that touches the message adapter should follow the new names.

In this runnable, `run` checks whether `activity.chatAdapter.getCurrentPosition()` equals `getMessageCount() - 1`. It does that before appending the message to `messageList`. It then calls `notifyDataSetChanged` and posts `scrollRunnable` 100 ms later. The field behind all of that is being renamed to `messageAdapter` on the activity side. This is part of a wider rename in the base chat activity: `sessionId` becomes `currentTimestamp`, and the listener init hooks become `initRecordListener`, `initActionListener` and `initRefreshListener`. So here only the three references need to follow.

Neither the logic nor the ordering should move. The position check still has to happen before the add, and the delayed scroll stays as it is.

The same edit is needed in the batch-add runnable and the three refresh runnables. Any other users of the old field name still need a look, because the compiler will catch leftovers. A test should confirm that adding a message while sitting on the last item still triggers the voice-player handling, notifies the adapter and scrolls.